The sequence editor bottom sheet builds its two side-by-side pickers, section name and step number, against an older picker signature. The picker's parameters have been renamed to the usual Compose names for value, change callback, text style, padding and shape. The sheet needs to match that so it builds again and looks and behaves as before: two halves meeting in the middle, each showing the current selection and updating it when the user scrolls.

The sheet puts two ListPicker calls in a row with equal weights. The left picker is bound to sectionName and stepLabels, right-aligned and padded on its end, with its selection shape rounded on the start corners. The right picker is bound to stepNumber and stepNumbers, left-aligned and padded on its start, with the opposite corners rounded. Both pass the old names: selectedValue, onNewValueSelected, visibleItemsCount = 3, itemThemeTextStyle, textPadding, itemSpacing and selectedItemShape. The picker now takes value, onValueChange, textStyle, contentPadding, itemPadding and shape, so I rename each argument one for one and keep every value as it is: the same alignments, the same 16.dp padding, 4.dp between items, and the same 6.dp corners.

The one change that is not a plain rename is visibleItemsCount = 3. The new signature seems to take initialIndex instead. I plan to pass 1, which is probably the middle of a three-item window, but I still need to check in ListPicker whether the window is still three rows and what initialIndex actually controls. If it is an index into values, 1 would be wrong for a fresh sheet. Other callers of ListPicker also need the same update. A test should confirm that each picker starts on the bound value, that scrolling writes back through onValueChange into sectionName and stepNumber, and that the two halves still line up at the shared middle edge.